The parent-component lookup calls three separately named methods, findFragmentViewModel, findDialogViewModel and findSheetViewModel, to resolve the same RouterOwner view model from a fragment, a dialog or a bottom sheet. Those per-host names no longer match the shared lookup method the host classes offer. The lookup should use that one name everywhere while behaving exactly as before.

The lookup tries the host fragment first. If there is no fragment, or its view model lookup for RouterOwner returns null, it falls through to the parent dialog and then to the sheet check, and each host is asked the same question through its own method. The per-host names are probably out of step with the base classes now. Those classes seem to expose a single findViewModel taking a Kotlin class, and the old names would no longer resolve. The fix is a rename at the three call sites. The null checks, the instanceof tests on getParentFragment and the fall-through order stay exactly as they are.

I need to confirm that findViewModel on BaseDialogFragment and on the sheet type still returns a BaseViewModel, or a subtype of it, so the assignment compiles. I also need to confirm it still returns null when nothing is found, because the fall-through depends on that. A test should check that a fragment with no RouterOwner falls through to the dialog, then to the sheet, and ends with null when none of them has one.